The repository class still calls several shared helpers by names that no longer match what the rest of the project provides. These cover the refresh-flag checks for share config and hot songs, deleting the cached home-info file, and the storage path that file sits under. It also reads the client token from the request client object, not from the app's central configuration. The class needs to line up with the current helpers and take the token from the shared config, so that it builds and every request sends the same token the rest of the app uses.

Right now the repository builds its request parameters from the `client` object and reads `client.clientToken` in two places. In the common parameter builder the value goes out as `client_token`. In the user-profile request it goes out as `imei`. Both places fall back to an empty string when the value is null. The share-config and hot-songs loaders ask `ApiPaths.needsForceRefresh(n)` with slots 2 and 1. After a successful response they call `ApiPaths.setRefreshed(true, n)`. The home-info success path deletes a `.home_info` file with `FileUtils.delete(KuroAppUtils.cacheDir() + ...)`.

These helper names are stale. The shared utilities probably expose this behaviour now as `ApiPaths.isGlobalFlagClear` / `ApiPaths.setGlobalFlags`, `FileUtils.deleteFile` and `KuroAppUtils.getStorageRoot`, and I need to confirm each of those exists with the expected signature. The client token has a similar problem. The field on `client` may be stale or unset, while `AppConfig.getClientToken()` is probably the single source the rest of the app reads. I could keep the field and sync it from config. But that adds a second copy that can drift. Reading the config at the point of use is simpler and matches how the other helpers are reached through static calls.

I will keep the fix narrow. I swap each call for its current counterpart and change nothing else. The null-to-empty-string fallbacks for the token stay as they are. The share-config and hot-songs logic keeps its shape: decide `forceRefresh` before the request, then set the flag only when `forceRefresh` was true and the response succeeded. The home-info deletion still runs only for `cacheStrategy == 1`, `filter == 1` and a successful response.

The risk lies in meaning, not in the names. `isGlobalFlagClear` has to return true exactly when a forced refresh is still needed, which is when the flag for that slot has not yet been set. If its polarity differs, both loaders would bypass the cache on every call or never force a refresh. I need to read its body before relying on it. Likewise `getStorageRoot()` has to resolve to the same directory where `.home_info` is written, and it should end with a separator, since the file name is joined by plain concatenation. Otherwise the stale file survives and the deletion quietly does nothing. I should also check that `AppConfig.getClientToken()` can return null, so the existing fallback still applies.

Tests should pin down the following. Both `client_token` in the common parameters and `imei` in the profile request carry the value from `AppConfig`, and become an empty string when that value is null. For share config and hot songs, the flag for slot 2 or slot 1 is set only after a successful response, and only when it was clear beforehand. A failed response leaves it clear. The `.home_info` file under the storage root is deleted for strategy 1, filter 1 and a successful response, and left alone in every other combination.